The alarm ring screen and the countdown ring screen each carry their own copy of the code that plays a looping sound on the alarm stream. That copy tries MediaPlayer first, falls back to the system ringtone player, and releases everything on stop. The copies have already drifted apart: only the countdown one ignores a second start while a sound is playing. I want both screens to share one implementation of this behaviour, so that a fix to alarm playback reaches both. Nothing should change for the user, and the existing ring tests should keep checking the same things.

Today ActivityAlarmRing keeps a MediaPlayer and a Ringtone as fields. Its playRingtone sets the data source, the STREAM_ALARM stream type and looping, then prepares and starts. If any of that throws, it releases the player and tries RingtoneManager.getRingtone, setting looping only on SDK 28 and up. Its setVolume drives whichever of the two exists, and the ringtone only on SDK 28 and up. Its stopSound stops and releases both. ActivityCountdownRing has the same logic in startSound and stopSound, hard-wired to DEFAULT_ALARM_ALERT_URI. Its startSound returns early when something is already playing, and it has no volume control.

The cause is plain duplication, and the guard difference shows why it matters. In the alarm screen, a second call to playRingtone would overwrite the player field without releasing the first player. I plan to move the player, the ringtone, play, setVolume and stop into one small package-private class in fema.time. Each activity holds it as a final field. play takes a Context and a Uri and keeps the early return from the countdown version, so the alarm screen gains that protection. I pass the Context on each play call and do not store it, so the object never holds on to an activity.

A shared base Activity is the other option, but the two screens differ in almost everything else: selectors, the list adapter, service binding. Composition keeps the sound logic in one place without tying their class hierarchies together. The volume ramp in volumeStep simply calls sound.setVolume.

In ActivityAlarmRing, stopSound still removes the volumeStep callbacks and cancels the vibrator. Only the player teardown is delegated. In ActivityCountdownRing, the refresh path calls sound.play or sound.stop directly, and onDestroy calls sound.stop. Calling play on every refresh while ringing is fine because of the guard. The now-unused media imports go away in both activities, and Build goes away in the countdown one. The alarm screen still uses AudioManager for force volume and probably still uses Build elsewhere, so those imports stay there.

The tests in AlarmRingTest read ring.player and ring.ringtone directly. Those reads become ring.sound.player and ring.sound.ringtone, so the fields must stay package-visible. The tests should still pin down that the player is STARTED, looping and on STREAM_ALARM, and that it is null after snooze, dismiss and silence. For a quiet alarm both the player and the ringtone should be null, and with incremental volume the left volume should start low. The countdown ring tests probably need a similar look wherever they inspect the player.